Tapping a product picture in the product overview does nothing, because only a host activity is ever told about the tap. The overview screen itself should get these taps so that tapping the picture opens that product's image gallery. Activities that already handle the tap should keep working.

Right now MPPreviewImageFragment casts only `activity` to MyProductsPreviewImageCallback and calls onPreviewClick on it; anything else drops the tap. The product overview shows these preview fragments in its image pager as its children, and it is probably not an activity. So when the overview wants to react to a tap, the cast fails and the click is silently ignored. The fix is to try `parentFragment` first and fall back to `activity`, keeping the safe casts so that a host implementing neither still ignores the tap. I prefer the nearest owner to the activity because the overview is the screen that knows which product's gallery to open. A general listener hook would also work, but it is more than this needs.

The interface's doc comment needs updating to name both kinds of implementer. The overview fragment itself still needs a look to make sure it implements the callback and opens MyProductsGalleryFragment. A test should open an own product with a preview image from the table, wait for the pager to have children, and click the first one. It should then assert that MyProductsGalleryFragment shows up among the screen's fragments.